On the salon profile screen, resolving a picked map location into an address blocks the UI. The geocoder lookup runs on the main thread and can go to the network, so the screen can freeze or stutter, or the app can be reported as not responding. The lookup also asks for Arabic results in a way that does not really select Arabic (Egypt). The address should resolve in the background and still appear in the same text field.

Right now getAddress builds a Geocoder with new Locale("ar_EG") and calls getFromLocation(latitude, longitude, 1) directly on the caller's thread, which is the main thread. That single-string constructor treats "ar_EG" as a language code rather than language plus country, so I'll pass "ar" and "EG" separately. getFromLocation can block on network I/O, so I'll move the lookup into a background thread. That means setLocationAddress can no longer be touched directly, so each setText goes back through setLocationAddress.post. I'm using a plain Thread rather than bringing in an executor or async framework, because the method is a one-shot lookup and this keeps the change local.

The existing behaviour should be kept as it is. If there is no result, or an IOException, the text stays unchanged. If the first address line is empty, the text shows "longitude, latitude". Otherwise it shows the address line. The local totalAddress is assigned once before it is captured, so it works in the lambda. One edge case is the fragment's view being destroyed before the thread finishes. post on a detached view probably just drops or defers the runnable, but that still needs a look. Results can also arrive out of order if the location changes quickly. A test should check that, under Robolectric, the text field eventually shows either the geocoded line or the coordinate fallback once the main looper is idled.